The popup bindings in the AI music library, this one for the music-description popup included, still depend on the AndroidX view-binding artifact for their base contract and for child-view lookups. The rest of the project uses its own binding contract and lookup helper, so the module carries an extra dependency and two ways of doing the same thing. I want this binding, and its sibling popup bindings, moved onto the project's own contract and lookup. Inflation and binding should behave exactly as before: the same required views, the same failure when one is missing, and the same cast behaviour.

Today PopMusicDescriptionBinding implements androidx ViewBinding and keeps only the ConstraintLayout root. Inside the labelled missingId block it checks seven children in turn with ViewBindings.findChildViewById(rootView, id): et_input_desc, group_input, img_clear_input, img_pop_close, recycler_view_type, tv_correct and tv_desc_limit. Each result is cast to its widget type, and a null result breaks out so that the missing id can be reported. The results are only a presence check and are thrown away.

I'll switch the class to implement the project's binding interface, d3.a_2 (the name is unclear, but it is the contract the other bindings are moving to). Each lookup will go through g4.BindingViewFinder.findChildViewById. That helper takes the id first and the view second, so every call needs its arguments swapped. Because one argument is an int and the other a View, the compiler will catch any call I miss. I could instead keep ViewBindings behind a thin wrapper, or call rootView.findViewById directly. The wrapper keeps the dependency I want gone. findViewById may not search the same way the existing helper does. So I prefer the shared finder, though I still need to confirm it matches the current lookup semantics. I also need to check that a_2 declares the root accessor with a signature this class's getRoot already satisfies.

The edge cases stay as they are: the explicit casts remain, so a view of the wrong type with a matching id still throws ClassCastException, and the first missing id still stops the later checks. PopHsMusicDescriptionBinding and PopMusicRenameBinding need the same treatment. At least one other binding in the module gets a BindingViewFinder from a different package (util), so I should check which finder each file is meant to import.

A test should inflate pop_music_description and assert that a binding comes back with the expected root. It should also check that removing any one of the seven ids still fails with the missing-view error for that id, and that a wrong-typed view still raises ClassCastException.